Astrologer style tags and skilled tools can't be handed to the shared recommend list or chooser, which only takes items with an id and a title. That leaves these settings unusable there. Callers and tests also need to build a style from just an id and a name.

Right now AstrologerSetting.Style and SkilledTools are plain data classes with only an id and a name (Style also has appId and type). They don't implement IRecommendListener, so any component that works on that interface can't take them without a wrapper or an adapter. The cleanest fix is to make both classes implement the interface directly. Their existing `id` becomes the override, and `title` is a computed getter that returns `name`. Mapping into a separate wrapper type would duplicate fields for no benefit. A getter keeps `title` out of the data class's equals, copy and component functions, so equality and destructuring stay as they are.

I also want a secondary Style constructor that takes only `id` and `name` and sets appId and type to 0, for places that only know those two values. SkilledField stays as it is for now. I still need to check which recommend callers pass these types. A test should check that `title` mirrors `name` and that the short constructor sets the zeros.